The pointer callbacks on game objects are misnamed. The handler called `translate` actually runs on a press, `onPointerPressed` runs on a release, and `onPointerReleased` runs on a drag. This makes every subclass confusing to read and easy to get wrong. The names should match the events they handle, and game behaviour should stay the same.

In the balloon class, `translate(float, float)` is where popping happens. It pops only when the intact frame is showing, the touch is inside, and `touchBlocked` is clear, which is press behaviour. `onPointerPressed(int, int)` clears the static `touchBlocked` for every balloon, which belongs on release. `onPointerReleased(int, int)` is empty. Other subclasses confirm the same pattern: Soap and Clothes move the object in `onPointerReleased`, and their drop logic sits in `onPointerPressed`. The names are shifted by one event.

I will shift the names back rather than change which method the input code calls, so no method body moves and behaviour stays the same. The press handler becomes `onPointerPressed(float, float)`, the release handler becomes `onPointerReleased(int, int)`, and the drag handler becomes `onPointerDragged(int, int)`. The float/int split stays as it is. The `GameObject` base declarations, whatever code dispatches these calls (which still needs a look), every subclass, and comments that name the old methods all have to change together. A test should show that a press on an intact, unblocked balloon still pops it, and that a release still clears `touchBlocked` for all balloons.